The boot screen handles updates too loosely and ignores the server's splash ad. When an update is offered, the user can always put it off, even when the installed version is older than the oldest version the server still supports. Such installs should be made to update, with no way to cancel. Also, on a normal start after the first-run guide, the client should show the splash image the server provides, and tapping it should open the ad's page in a browser. Boot should then go on to the tabs as it does today.

Today the boot activity checks the server for a newer version and shows an update dialog with an install button and a put-off button. The test only asserts that `getButton(BUTTON_NEGATIVE)` is not null. That proves nothing: `AlertDialog` returns a button view for every slot whether or not it was configured, and an unconfigured one is just `GONE`. So the current assertion could never tell an optional update from a forced one. I'll change it to assert `View.VISIBLE` for the 0.9.0 case, and add a 0.8.0 case that expects `View.GONE`.

For the forced update, the dialog should not get a negative button at all when the installed version is below the server's minimum. I prefer that over hiding or disabling a button after the dialog is built. The text stays "1.0.0: live and replay schedule, news" in both cases, so only the button set differs. The stub server's update data probably has to carry a minimum version that lies between 0.8.0 and 0.9.0; that still needs a look. Versions need comparing part by part as numbers, not as strings, or something like 0.10.0 would sort wrong. A forced dialog should probably also not be cancelable with Back or an outside tap. Otherwise the missing button means little. The test does not cover this, so I need to take care with it.

For the splash ad, the second launch of the same version currently goes straight to `MainTabActivity`. The plan is to fetch the server's splash image and show it in `imageView1` while boot runs. A tap should start an `ACTION_VIEW` intent for the ad's link. The image has to load off the main thread, so the test waits until the drawable becomes a `BitmapDrawable`. It then compares it pixel by pixel with `client/img/splash.png` from the stub server's data using `sameAs`, which avoids guessing at scaling. If the ad is missing or fails to load, boot must still end in the tabs. The ad must never block it.

Some ordering questions need answers. The first run shows the guide, not the ad, so the ad belongs to the path that goes straight to the tabs. Tapping the ad starts the browser intent, but boot still has to carry on. The test pulls the ad intent with `getNextStartedActivity` and then waits for a later started activity, which must be `MainTabActivity`. The stub server probably needs to serve the splash metadata, meaning the image path and the page link `http://www.example/ad/index.html`. I'll check which other files serve that.

The tests should pin down four things. The put-off button is visible on an optional update and gone on a forced one. The splash bitmap equals the server's file. Tapping the ad fires a `VIEW` intent with exactly the server's link. Boot still reaches `MainTabActivity` afterwards. I'll also update the class comment to mention the splash ad, and drop the `assertNotNull` import that is no longer used.